The watch-progress sync code writes rows and refreshes cache counts through a transaction helper imported from the client package, reached via `watchProgressDao.core`. Transactional writes from the watch-progress repository should go straight through the DAO's database transaction entry point instead, so this package no longer depends on that client helper. Recorded sync results must stay exactly the same: each item is written in its own transaction with the same field values, and the cache count refresh still runs afterwards.

Right now `recordSync` loops over `toWrite` and, for each item, calls `watchProgressDao.core.runInTxAndReturnRows` with a `WatchProgressWriter`. That writer gets the clamped `syncedAt` (the smaller of `updatedAt` and `syncedAt`) as both its synced and updated time, and a thumbnail URL that is kept only if it starts with `http://` or `https://`. After the loop it calls the same helper with `CacheCountCallable(2, watchProgressDao)`. The only reason this file imports `app.client.runInTxAndReturnRows` is for these calls. The series-progress sync file uses the helper the same way, so I am changing both together.

I will call `watchProgressDao.database.runInTransaction` directly with the same callables. I am not adding a local wrapper, because the database call already takes the callable. This file ignores the return value, so whatever that call returns does not matter here. In the series file, `upsertedRows` is used to decide whether to insert a new row, so I still need to check that `runInTransaction` hands back the callable's result unchanged. I am also switching the constructor calls to positional arguments. That is the risky part: every value now depends on parameter order. For `WatchProgressWriter` I am keeping the order the named arguments already had, and I still need to check it against the constructor. `SeriesRowUpsert` and the `WatchProgress` entity in the other file need the same check, including the explicit nulls.

Tests should pin down four things. Each written row should hold the expected credential, stream, type, position, duration, title, episode fields and next-episode values. A `javascript:`-style thumbnail should be stored as null. `syncedAt` and `updatedAt` should both equal the clamped time. The count callable should still run once all writes are done. A swapped-argument mistake would show up there as values landing in the wrong columns.